The tab-category popup's select-listener call in BaseTabActivity no longer matches the listener API on CategoryPopLayout, which has been renamed. As a result the screen stops compiling. Picking a category from the "more options" popup must still switch the tab layout to that position.

BaseTabActivity finds the baseTabMoreOptionsLayout view, casts it to a nullable CategoryPopLayout, and registers an OnSelectListener with setOnSelectListener. When the listener fires, it selects the matching tab on the baseTabOptions MinAbleTabLayout through getTabAt(position). The listener-registration method on CategoryPopLayout is being renamed to withOnSelectListener, and HomeFragment moves to the new name as well. So this call site has to change too, or the build breaks. The cleanest fix is to follow the rename rather than keep an alias under the old name, because that keeps one way to register the listener.

Only the method name changes. The nullable cast, the safe call and the body of onSelect all stay as they are. The popup is still shown from baseTabMoreOptionsIcon through selectPosition(selectedTab). I should probably search for any other remaining setOnSelectListener callers on CategoryPopLayout. A check should confirm that choosing an entry in the popup still selects the tab at that position.